The names in the startup config code are misleading. The Volley listener that receives the config response and writes each value into the shared preferences is called as if it only held an app context. The application's field that holds the preferences wrapper is named as if it were a lifecycle helper. Anyone reading the application class or the config tests is sent the wrong way. The names should say what each thing does, with no change in behaviour.

Today the application class creates a `PrefsHolder` and keeps it in a field called `lifecycleHelper`. In its startup request it passes a `new AppContextHolder(this, appContext)` as the response listener to `ApiRequest`. That class implements `Response.Listener<JSONObject>`. Its `onResponse` pulls the editor through `application.lifecycleHelper.editor` and stores the keys listed in its key arrays. Neither name matches the job. I am renaming the listener class to `ApiResponseListener`, which fits next to `ApiErrorListener` and `ApiRequest`, and the field to `prefsHolder`, which matches its type. I could instead add a comment on the old names, but that leaves every call site misleading. A rename fixes the problem where the names are read.

The field is public, so every reader of `lifecycleHelper` has to move to the new name. That covers the listener's `onResponse`. Other classes that use the field still need a search. The class is referenced from the application class's import and constructor call and from `LaunchAndConfigTest`, and each of those must use the new name. Nothing else should change: the same constructor arguments, the same keys, and the same rule that a missing key keeps its stored value. The existing tests already cover this once updated. One checks that a served config lands in prefs. The other checks that keys missing from a response keep their stored values.